The mod has a bolts particle type, but no client-side sprite provider is registered for it. When it is spawned, it probably either fails or draws nothing. The bolts particle should render on the client with its own textures, the same way the farticle, fart shockwave and binary particles do.

The client particle registration method calls event.registerSpriteSet once per mod particle type, pairing each entry in BasicpoopModParticleTypes with the provider of its particle class, such as FarticleParticle::provider and BinaryParticleEffectParticle::provider. Bolts has nothing in that method, so the client has no factory for it. I follow the existing pattern: import a BoltsParticle class from the client.particle package and add one registerSpriteSet call for BasicpoopModParticleTypes.BOLTS pointing at BoltsParticle::provider. I don't use a different registration style, because every other particle here goes through sprite sets and a textured particle needs the sprite set anyway.

Several other pieces need to exist outside this method, and I still need to check each one. The BOLTS registry entry has to be declared in BasicpoopModParticleTypes. The BoltsParticle class needs a static provider that matches what registerSpriteSet expects. The particle definition JSON and its textures also have to be in place. A quick check is to spawn the particle in game and confirm it renders without errors.